The electronic invoice upload line-item model carries fields that nothing fills in or reads: the corresponding blue-invoice line number, the deduction amount, the preferential-policy flag and the tax-preference type code, each with its getter and setter. They make the model look as if it supports red-invoice line linking, deductions and tax-preference data when it does not. The model should be trimmed to the fields actually mapped and used, so the upload payload definition is clear and easier to maintain. This is part of a wider cleanup of unused members.

Right now ElectInvoiceUploadItem has two kinds of fields. Most of them carry a BeanFieldAnnotation with a dynamicFiled mapping, such as seq, goodsname and taxamount, which links them to the source data. A few have no annotation: dylzfpmxxh, kce, fphxz, yhzcbs and ssyhzclxdm. I believe nothing populates or reads those four. The unannotated fphxz stays, since I expect something in the project to set or read it, but I still need to check that. The goal is to remove dead model surface, not to change what gets mapped.

I am deleting the four fields along with their accessors. I am not marking them deprecated or leaving them as placeholders. The same cleanup is removing other unused members across the module, such as StatisResultItem's fields, the SMS login constant and the enum typeName values, so outright removal matches that approach. Before I delete anything, I need to search the project for getDylzfpmxxh, setKce, getYhzcbs, getSsyhzclxdm and their setters. Reflection-based conversion is a risk. If any code copies maps into this bean by property name, or serializes it to JSON for the upload, then removing the fields drops those keys from the payload. So I need to check whether any caller relies on those keys being present, even as nulls.

The class has no behaviour, so it needs no unit test of its own. The existing upload and serialization tests should keep passing, and they should confirm that the annotated fields still map the same way. Compiling the whole project is the real check that no caller is left behind.